The test that checks the alarm switch turns one daily alarm off and arms the next is flaky near the top of an hour. The earlier alarm can come due while the test runs, so the test should pass reliably at any time of day.

In theSwitchTurnsAnAlarmOffAndArmsTheNextOne I build two daily alarms an hour apart from the current hour. Today early sits at the next whole hour, or at 0 when that would pass 22. Run at something like 13:59, early is due at 14:00, seconds away. If the clock turns during the test, CalculateAlarmTime.calculateAlarm(early) moves to the next day and the scheduled alarm no longer matches. Late 23:xx has the same problem, because early then falls on 0:00.

I'll start from the current hour plus 2, so early is always at least an hour off. When that exceeds 22 I wrap with hour - 23: now 21 gives 0, 22 gives 1, 23 gives 2. All of these stay well ahead of now. Early stays at most 22, so late, at early.hour + 1, stays a valid hour and the list order by hour holds. I'd rather keep the real clock than shift the whole schedule, because the test is about the next alarm relative to now. A short comment will say why the gap is there.